The carrier field values to part parameters conversion is being reorganised in the outbound part package and is no longer available as a top-level extension import. PartClient must keep building the return's ReturnChannelInfo with the same converted parameters, so the return request and the build stay intact.

Right now PartClient imports the top-level extension toPartParameters and calls it on carrierReportInfo.carrierFieldValues while building the ReturnChannelInfo, alongside the carrier id. The conversion is being regrouped under a holder named PartParametersKt in the same package, probably so callers that cannot use extension syntax can share one entry point. Once that happens, the old import stops resolving and this call site no longer compiles. I'll import PartParametersKt in place of the extension and call toPartParameters on it, passing carrierFieldValues as an ordinary argument. The result goes into the same ReturnChannelInfo slot as before.

I'm not adding a local wrapper or a second copy of the mapping, so there is still one conversion. Other callers of the extension in the project still need a look, since they will break in the same way. A test should check that the parameters sent in the return request match what the old conversion produced for a sample carrierFieldValues. That includes an empty set of field values.